Tapping the first or fourth tab on the subject three screen crashes the app when the subject data is missing, empty, or has too few parsed items, for example when Constants.objString is null. The tabs should stay tappable and open the web page with empty extras instead. The subject two and five screens need the same fix.

In KeMuThreeFragment, the ivTab1 click reads mDataList1!![0] and the ivTab4 click, once checkFuncEnableV2 lets it through, reads mDataList1!![1]. If getDataList never ran, the list is null and the !! throws. If it ran but parsed fewer items, the index throws. KeMuTwoFragment already uses ?.get, which handles a null list but still throws on a short one. So plain safe calls are not enough. I'll use ?.getOrNull(index)?.title and ?.htmlUrl so both cases put null into the bundle and WebActivity still opens. I'll make the same change in KeMuFiveFragment and KeMuTwoFragment, and reword the comments so they describe null extras rather than a crash.

For the test, the existing screens test should add a null objString case next to "[]" and the non-array input. It should also tap every tab on each screen, so that tapping with no rows must not throw.